ListQualifierFormsWithMyRepliesQuery, like the other query classes in coreapi, is written against Apollo's public adapter, JSON writer and custom-scalar types and the `obj()` helper. Those do not match the types this app's runtime expects when a query builds its response adapter and serializes its variables, so the classes no longer line up with what the rest of the app uses. The class should build and behave the same against the runtime's own adapter, writer and scalar-adapter types: same document, same root field and selections, same variable output, same parsed `Data`.

Today the class implements Apollo's `Query<Data>`, spelled out in full because the file also imports the schema's own `Query` type for `Query.type`. `adapter()` returns an `Adapter<Data>` by calling `obj()` on `ListQualifierFormsWithMyRepliesQuery_ResponseAdapter.Data`. `rootField()` builds a `CompiledField` named "data" over `ListQualifierFormsWithMyRepliesQuerySelections.__root`. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters` and hands both, with `this`, to the variables adapter, which writes `eventId` and `connectionId`.

The problem is the signatures, not the logic. The overrides have to match the types the runtime's query interface and adapters actually use: an adapter type `b`, a writer `h`, and a scalar-adapter holder `d0`, with `d.d(...)` wrapping an object adapter in place of `obj()`. These names are unclear, but they are what the surrounding code is built on. So I swap the Apollo `Adapter`, `JsonWriter`, `CustomScalarAdapters` and `obj` imports for those. The bodies stay as they are apart from the `adapter()` call.

`Query` and `CompiledField` still come from the Apollo package. I import them under aliases, `s1` and `u`, instead of leaving the fully qualified name. That removes the clash with the schema `Query` import in one place, covering both the class header and `Data : s1.Data`. It also keeps this file in step with the sibling queries: `MeQuery`, `BasicCommunityListQuery`, `NotificationCounterQuery` and `ListQualifierFormsQuery` get the same treatment. I could keep the long qualified name, but consistent aliases across every query make later bulk edits predictable.

The main edge case is the adapter wrapper. `obj()` had an optional buffering flag, and `NotificationCounterQuery` passes an explicit `false` to `d.d`, while this file and most others use the one-argument form. I still need to confirm that the one-argument `d.d` behaves like the previous plain `obj()` call. If it does not, fragment-heavy responses such as this one, which spreads `BasicConnectionUnionFragment`, `BasicEventExhibitorInfo` and `QualifierFormWithMyRepliesFragment`, could parse differently. I also need to check that `ListQualifierFormsWithMyRepliesQuery_VariablesAdapter.toJson` and the response adapters already accept `h` and `d0`. If they don't, they have to change too, which is probably part of the same sweep across files not covered here.

A test should pin down behaviour, not the type names. Parsing a representative response through `adapter()` should yield the same `Data`, with `event` populated and a null `connection` handled. `serializeVariables` should always emit both `eventId` and `connectionId`. `rootField()` should still be named "data" with `__root` as its selections, and `document()` should still return `OPERATION_DOCUMENT`.